The navigation transition lambdas check their parameter and compare route strings through an unclear helper, p5.g_2, using the opaque names L and A. That makes the route-matching logic hard to read and review. They should call Kotlin's standard intrinsics for the null check and the equality test, with no change in behaviour.

SettingsExitTransition.invoke casts its argument to q.t_2 and null-checks it under the name "$this$composable" with p5.g_2.L. It reads the route from composable.c() through x1.i_2's b.B field and compares it against "settings_screen" with p5.g_2.A. On a match it returns q.M_2.k(i4.a_2.N0(400, 0, null, 6), NegateIntOffsetSettings.INSTANCE); otherwise it returns null. From the call shapes, L probably acts as checkNotNullParameter and A as a null-tolerant areEqual. Replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes that intent explicit without touching the duration, route string or offset function.

The same substitution applies to the sibling transitions for the settings, languages and chat screens, and probably to further files. Whether p5.g_2 has other callers still needs a look before it can go. Tests should pin down that a non-"settings_screen" route, including a null route, yields null and that a matching route still yields the 400 ms negated-offset transition.